Numeric columns from a web-service record set lose their decimal part. A price of 12.5 reads back as 12, and adding two prices gives a whole number. Numeric values should keep their fractional part, print without useless trailing zeros (12.5, 15), and add correctly. Sums that come out whole should still behave as integers. Without this, monetary and measured values are silently wrong.

Today WSRecordSet wraps every TYPE_NUMERIC cell in a WDEntier4, so "12.5" turns into an integer as soon as it is read. Even if a decimal value reached WDObjet.opPlus, the numeric branch would add getInt() to getInt() and truncate both operands. Fixing only one of the two places is not enough. The record set needs a decimal type, and WDObjet.opPlus has to add in double precision.

I'll add a real type that stores a double, returns true from isNumerique, and implements getString with BigDecimal stripTrailingZeros().toPlainString(). That gives "12.5" and avoids exponent notation. opPlus then sums with getDouble(). If the sum equals its int cast, it returns a WDEntier4, so integer arithmetic keeps yielding integers. Otherwise it returns the real type. String concatenation for non-numeric operands stays as it is, and the isNumerique comment should now mention réels. The test reads a set with 12.5 and 3 and checks that the first value prints "12.5" and the sum prints "15.5". It also checks that opInfEgal of 12.5 against 3 is false, which probably depends on comparisons going through doubles. That still needs a look.